The "nBlo" setting is held in fields with misleading, inconsistent names across activities: blockScreenshots, keepScreenOn, screenFlagEnabled. Yet its only effect is letting the window show over the lock screen. These names should accurately and uniformly describe that, so readers aren't misled about its purpose.

In this activity, onCreate reads "nBlo" from the settings into a static int called blockScreenshots. When that value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. Nothing in that path touches screenshots. Other activities store the same key under blockScreenshots, keepScreenOn or screenFlagEnabled, and none of them does what the name says either. The cause is simply naming that drifted from the behaviour. I'm renaming the field to showWhenLocked everywhere, because that matches the flag that is actually applied.

Changing the flag to match the old names would alter user-visible behaviour, so I'm not doing that. The rename must be behaviour-neutral. The key stays "nBlo", and the value still unboxes from getAsInteger, which still throws if the key is missing. The same check against 1 still gates the flag. I still need to look for any other code that references these static fields by their old names, since they are not private. The only thing worth testing is that the window still gets FLAG_SHOW_WHEN_LOCKED exactly when nBlo is 1.